EpalKnightFragment no longer matches the way its base fragment expects the layout id to be supplied, as EllaVioFragment already does, so it has to follow that contract again. Code outside the fragment also needs to reach its increase-guard-value dialog binding, its balance and its charge dialog.

Right now the fragment supplies its layout by overriding a `layoutId` property whose getter returns R.layout.fragment_epal_knight. EllaVioFragment overrides `getLayoutId()` as a function, so AbsDaggerFragment probably declares it that way now, and the property override no longer lines up. I'll switch to a function override that returns the same layout resource. I still need to check any other AbsDaggerFragment subclasses that override the old property.

`dialogBinding`, `balance` and the lazily built `chargeDialog` are private. Code outside the class, probably helpers or listeners that handle the guard-value and charge flows, needs to reach them. I could add accessor methods, but dropping `private` is the smallest change and keeps the current lazy and nullable semantics. One edge case: `chargeDialog` calls `requireActivity()` the first time it is read, so outside callers must only touch it while the fragment is attached. A test should check that the fragment still inflates fragment_epal_knight and that an outside caller can update `balance` and open the charge dialog while the fragment is attached.